The OTP verification callback on the listener is called setTitle, but it sets no title. It reports that the entered code was verified. That misleads anyone reading or implementing the listener, so the callback should get a name that matches its real purpose, with no change in behaviour.

When the server's JSON body has success set to true, verifyOtp in OtpPresenter hands the entered otp to the view's setTitle. OtpNumberFragment implements setTitle(authCode) by storing the code in otpFromSms and hiding the retry container. Nothing there touches a title. The name probably comes from an earlier use and now clashes with what the callback really means. It may also sit close to Fragment or Activity title APIs, which invites confusion.

I am renaming the method in ActionListener to onOtpVerified(authCode). That puts it alongside the other event-style callbacks such as onOtpSent and onDone. The presenter's call site and its doc comment change to match, and so does the override in OtpNumberFragment. Any other implementer of ActionListener still needs a check, because the old override would stop compiling. I am renaming in place rather than adding a new method beside the old one, because keeping both names would keep the ambiguity. A test should confirm that a success response calls onOtpVerified with the entered otp, and that a failure response does not call it.